The passport update screen builds its field events from the generic identification input holder, even though what it actually sends is passport field validation data: a layout id, a field key and the entered text. This ties the passport form to a type that belongs to the broader identification input flow, so passport validation cannot evolve without dragging that shared type along. The screen should instead speak the vocabulary of passport validation directly, both when submitting all fields and when validating a single field while the user types, with no change in behaviour for the user.

Right now `UpdatePassportFragment` creates `IdentificationInput.FieldInput` objects in two places. The first is `sendPassportFields`, which pushes four fields to `getPresenter().onFieldInput`: the number, the source, the date and the source code. Each is paired with its input layout id and with `PASSPORT_NUMBER`, `PASSPORT_SOURCE`, `PASSPORT_DATE` or `PASSPORT_SOURCE_CODE`. The second is the text watcher, which switches on `layout.getId()` and calls `getPresenter().onValidationInput` with the same three-part shape. Every one of these events is about passport validation, but it is typed as a general identification input.

I want the fragment to depend on a validation event that lives with passport validation, imported as `ru.mw.identification.PassportValidation.ValidationEvent`. The constructor keeps the same three arguments in the same order (layout id, field key, text), so at each call site only the type name changes. The switch cases and the field keys stay exactly as they are. Once the last use is gone, the `IdentificationInput` import can go. I could have kept `FieldInput` and merely moved or aliased it, but then the presenter API would still name the old identification concept. Making the event a nested type of the validation owner states plainly who consumes it.

This only compiles if other code changes too. `PassportValidation` needs to expose `ValidationEvent` with a constructor that takes (int, key, String). The presenter's `onFieldInput` and `onValidationInput` need to accept the new type, and any validator that reads the field id, key or value needs updating. `FieldInput` may have other users in the identification flow, so I still have to check them before deleting it. I also need to check whether the field-key constants are typed to `IdentificationInput` in a way that affects this fragment.

The risk lies in the event's behaviour rather than its shape. If the presenter deduplicates or maps events by equality, for example with a distinct-until-changed on the stream, `ValidationEvent` probably needs the same equals and hashCode semantics as the old type, or typing could fire too many validations. A test should assert that `sendPassportFields` emits four events carrying the right layout ids, keys and texts. It should also assert that typing in each of the four layouts produces one validation event with the matching key and the current text.